When a business location set to "same for all days" hours is saved, the form's "closed" checkboxes are reset to the fixed schedule (Monday to Saturday open, Sunday closed). That reset happens on Volley's network thread, not the main thread, so it touches views off the UI thread. Saving should update those boxes on the main thread, with the same end state as today.

In BusinessParamsRequest, getParams builds the request body and, when hoursAlways is checked, also calls setChecked on the seven closed boxes on the activity's binding: closemonday through closesaturday go to false and closesunday to true. The existing comment already says this is a deliberate side effect of building the body. The trouble is that Volley calls getParams on its network thread. So the checkbox changes, and any OnCheckedChangeListener they fire, run off the main thread, where Android views must not be touched. The fix is to keep the same side effect and post it with runOnUiThread on businessLocationAndContactActivity. That is the smallest change. Moving the reset out of getParams into the save handler would mean the body no longer updates the UI, which the comment says it is meant to do, so I keep the side effect and only change the thread.

The loop that follows fills timings[i] for indices 0 to 6 (Monday to Sunday) and does not read the boxes on this path. So running the reset later on the UI thread should not change what gets sent. A test should open a stored location with hoursAlways checked, put a listener on closesunday, tap save, and assert that the listener ran on the main looper's thread.